The SMS login confirm screen observes its view model's submitting state and events through an older flow-observation helper. That screen should use the same lifecycle-aware collection helper as the onboarding screens, so every screen observes flows in one consistent way.

Right now SmsLoginConfirmActivity subscribes to viewModel.isSubmitting and viewModel.events through stateFlowStarted(this). It uses isSubmitting to disable the whole root view during a submit, so the form can't be sent twice. It uses events to react to ActivityFinish. Other screens already use collectAsLifecycle from the onboarding presentation package. Keeping two helpers for the same job is confusing, so I'm moving this activity onto collectAsLifecycle. The call shape is the same: the activity plus a lambda.

I need to check that collectAsLifecycle starts and stops collection at a lifecycle state equivalent to stateFlowStarted. If it doesn't, an event could be missed or handled twice, and the disabled state might not be restored after a configuration change. The import brings in a package name starting with a backtick-quoted `is`, which looks unusual but is valid Kotlin. If stateFlowStarted ends up with no callers elsewhere, it can probably be removed. A test should confirm that the root is disabled while submitting and that ActivityFinish still finishes the activity exactly once.